The sticker filter fragment refers to the state and views it shares with the other filter fragments by names that no longer match the rest of the filter code. Its sibling fragments are being moved to one common vocabulary for the tab index, panel container, preset list, compare view, comparison flag, sub-selection index and pro-banner hiding. This fragment has to follow so the project still builds and all the filter screens read the same way. Nothing visible to users should change: tab switching, the pro banner, preset scrolling and the compare toggle must behave exactly as they do now.

Right now this fragment tracks whether the original is being shown in a field called visibleState. It hides the pro/locked-filter hint with hideFilterName and toggles a view called applyButton. It scrolls and reads children of filterRecyclerView, resets a sub-selection counter called adjustMode to 0 whenever a filter is chosen, and remembers the active tab in selectedTab, which it later uses to look up the TabLayout through rootView. The sibling fragments for free filtering and image filtering are moving to a shared set of names for the same concepts: initialTab, panelContainer, hideProBanner and showProBanner, selectedFilterIndex. This fragment has to use the same names or it stops compiling against the shared members.

The need is naming consistency. The logic does not change. The sibling changes use initialTab where they used selectedTab, panelContainer where they used rootView or panelView, and hideProBanner where they used hidePurchaseHint. I follow the same mapping here. visibleState becomes isComparing, which says what the flag means: the user is holding the compare view and the presenter shows the original. applyButton becomes compareImageView, filterRecyclerView becomes presetRecyclerView, and adjustMode becomes selectedSubIndex. Each is a one-to-one rename. No condition, value or call order changes.

I could add local aliases or keep the old names as extra fields. I would rather not, because two names for one view or one flag is how state drifts apart. The tab switch in the apply path is an example: it writes the tab index and then selects that tab on the TabLayout found by R.id.yk. If the write and the read went through different fields, the UI would select the wrong tab. Renaming every use in place keeps each concept in a single field.

The edge cases I need to check are the ones where ordering matters, because a careless edit could reorder them. In the teardown path, viewDestroyed must still be set to true before the compare view is hidden. The filter-start callback checks that flag before showing the view again, so a late callback cannot bring it back. The VIP guard in onVisibilityChanged must still skip updating isComparing and calling setShowOriginal for VIP users. The centring scroll still divides the sum of the child's left and right edges, and the list's width (right minus left), by 2, and it still relies on the catch block when getChildAt returns null. The scroll to the newest filters, index 23, is still posted to the preset list. In both selection paths, the previous filter's intensity must still be reset to 1.0 before selectedFilterIndex moves.

Other pieces need a look as well. The shared base class and its layout bindings must actually declare these names with the same types. The panel container must still contain the TabLayout with id yk, or getTabAt would fail. Any other subclass of the same base probably needs the same renames. Some comments here still say "apply button" for what is now compareImageView, and I should check whether that wording still fits.

For verification, the build is the first check. Beyond that, a test should cover a few behaviours. Pressing apply with a pending paid filter on tab 1 selects tab 0, and on tab 0 it shows the pro banner. A VIP user's visibility changes never reach setShowOriginal. After teardown the compare view stays gone even if the filter-start callback fires later. Tapping a preset still centres it in the list.